Whenever a LiveDataSource has any listener registered, its notification paths fail. Instead of notifying, they end in an exception, because each path hands the first listener to E_2.a and then throws null. The helper comes from an odd androidx.appcompat import, and it is unclear what it is for. As a result, streaming data sources cannot be used with listeners attached. Registering a listener should be harmless. The data source should keep running without throwing, and the dependency on that unclear helper should go away.

In LiveDataSource, six notification blocks follow the same pattern. Each checks that `listeners` is non-null and takes an iterator. If there is at least one element, it passes that element to `E_2.a` and then executes `throw null`. Each block even carries a comment saying any registered listener ends in an exception. So any caller with at least one listener attached gets a NullPointerException out of what should be a routine notification. The `E_2` class is imported from `androidx.appcompat.app`, and its purpose here is unclear. Nothing in these blocks invokes a real callback on the listener.

There is no callback on the listener that these blocks could reasonably call. Rather than inventing a listener interface, I'll make the blocks inert. Each keeps the null check and the single `iterator.next()` on the first element, drops the `E_2.a` call and the `throw null`, and updates the comment to say that nothing is called. After that the `E_2` import is unused, so it goes too. Calling `next()` on the first element still consumes it, but that has no observable effect. Only the first element is ever touched, because the block uses `if`, not a loop. I'm keeping the same shape on purpose so this stays a minimal behavioural fix rather than a redesign.

The same pattern appears in CryptoCompareStreamProvider, so that file needs the identical edit and the removal of its `E_2` import. That file is also moving from `events.EventEmitter` to socket.io's `Emitter.Listener` with `call` and is routing the URL through `UrlFetcher.mapUrl`. It also now calls `start2()` instead of `start()`, and that call site probably still needs a look. A test should register one or more listeners, then trigger each notification path on LiveDataSource and check that nothing throws. It should also check that the null-listeners and empty-listeners cases still complete quietly.